The audio service's methods for "the playlist changed" and "whether playback should resume/advance on its own" go by different names depending on the caller. These include refreshPlaylist/applySelection, refresh/setAutoAdvance, reload/setPlaybackMode and setPlaylistIndex. That makes the service hard to follow. Every caller should use one consistent, descriptive pair of names.

In PlayerServiceConnection, when the service connects, the activity either adopts the service's playlist (if `audioActivity.playlist.matches(svcPlaylist)`) or hands its own playlist to the service via `setPlaylist`. Either way it then calls `refreshPlaylist()` and `applySelection(Audio68050.access$4600())`. The sibling connection classes and the main activity call what is probably the same pair of operations under other names: `refresh`/`setAutoAdvance`, `reload`/`setPlaybackMode`, `setPlaylistIndex`. That suggests the service API was never settled on one name. I'm renaming these call sites to `notifyPlaylistChanged()` and `setAutoResume(...)` throughout rather than adding aliases, so there is a single vocabulary. What `access$4600` returns is unclear, so its value still needs checking against the boolean `setAutoResume` receives from the activity's `false` calls.

Behaviour must stay identical. Both branches keep the same ordering: set the playlist (in the else branch), notify, then set auto-resume, then the extra `access$4600()` call and, in the matching branch, the adapter update. The service class itself, and any other callers of the old names, still need a look so that they are renamed together. Otherwise the build will break. A test should bind the service with a matching playlist and with an empty one, and confirm the same notification and resume flag reach the service.